When the block list file stored on the device is corrupted or not valid JSON, loading it in BlockManager throws and can crash the app. The stream opened to read it is also never closed. A bad file should be handled gracefully, with the method returning false, and the file should always be released.

Right now the block-check method in BlockManager opens FILENAME with mContext.openFileInput, wraps it in an InputStreamReader, and hands it to Gson's fromJson to get a BlockData. The only exception it catches is FileNotFoundException. If the file holds malformed or truncated JSON, Gson throws a JsonParseException (or a subclass). That is unchecked, so it escapes the method and probably takes down the caller. Even on the normal path, the FileInputStream is never closed, so a file handle leaks on every call.

I'll catch JsonParseException next to the FileNotFoundException handler and log it the same way. That way a bad file falls through to the existing return false, just as a missing file does. To always release the handle, I'll declare the stream before the try and close it in a finally block, null-checking it for the case where opening fails, and catching the IOException that close can throw. That looks like the IOException already used nearby, but I'll check the import is there. I'm not switching to try-with-resources, to keep the existing structure, and because it depends on the project's language level.

A test should write garbage to the file, call the method, and check that it returns false instead of throwing. It should also confirm that a valid file still works and a missing file still returns false.